Some Android activities still build intents from raw action strings and compute the next page with a needless ceil-on-an-integer expression. That obscures intent and invites confusion. Clean these up so the code reads clearly while opening links and paging behave exactly as before.

In JobByCategoryActivity, getNextPage returns (int) Math.ceil(page + 1). Since page is an int, page + 1 is already whole, so the ceil and cast only add noise. A comment is there just to explain that it reduces to page + 1. I'll return page + 1 directly and drop that comment. The link-opening code builds its Intent with the literal "android.intent.action.VIEW". I'll switch to Intent.ACTION_VIEW, which has the same value, so behaviour stays identical. The "\r\n" stripping and the first-link-only handling stay as they are.

The same literal appears in FavoritesFragment and in several places in HomeActivity, so I'm changing those together for consistency. AffairActivity has a getNextPage of the same kind, with an extra float cast, so it gets the same cleanup. No behaviour should change. A check that getNextPage returns page + 1 for a few values, plus one that the built intent's action equals ACTION_VIEW, would pin this down.